The UI test helper cannot yet support the end-to-end job tests. A form test has no way to find a form's text field by its key. It also cannot read validation state, such as a field's error message, which the program only paints and never exposes. Separately, the "no soft key" failure message is hard to read, and the home routine's handling of startup alerts needs simplifying. All of this is needed so the root-menu jobs can be tested against the stub.

Right now the `App` helper can start the MIDlet, press soft keys, select items by caption and wait for screens. When `softKey` fails, it reports `DisplayUtil.current.getCurrentDisplayable()`, which tells a reader little. Since `text()` already serves the "no item" message, I'll use it here as well. In `home()`, the alert is dismissed with "OK" only when its title is "Login required" and with "Back" otherwise. I'm switching it to always press "OK". This probably assumes every startup alert, against the stub, offers OK; that still needs a look.

The form test has to locate a field such as "Amount" or "Reference". I'll add a `field(Screen, key)` lookup that walks `form.items` and matches `ValidatedField.definition.key`, and throws an AssertionError naming the key when none matches. The error text is painted rather than exposed, so I'll add an overload `field(Object, name)` that reads a private declared field through reflection. That keeps test access out of production code. The catch is that `getDeclaredField` only sees the owner's own class, not its superclasses. The test should pin down that an invalid amount blocks submit with its message, and that a valid form posts every key.